The Javadoc comments in FinanceFormsTest begin with labels like "J24:" through "J27:". These labels point to some outside numbering scheme that a reader of the test file cannot look up, and they will drift out of sync as tests are added or moved. The comments should describe what each test covers in plain words and drop these opaque prefixes. The form numbers that do carry meaning inside the app, such as 10, 11, 25, 28 and 13, should stay. This applies to this test class and probably to similar test classes elsewhere.

Right now the class-level Javadoc of FinanceFormsTest opens with "J24–J27:", and each test's Javadoc opens with its own label. submitAnExpenseRequest carries J24. The payment test carries J25. requestACashAdvance carries J26, and submitContractsOfBothSides carries J27. Each comment then describes the scenario in prose. The J-numbers add nothing a reader of the code can act on, and nothing in the file links them to anything. They are probably left over from a planning list, so I want them gone.

I am removing only the prefix and capitalizing the first word that follows. I keep the parenthesised form numbers such as (10), (11, 25), (28) and (13), and the inline notes like "11: only approved 对公 expenses of mine are offered". Those refer to form types the activity actually handles, so they still help a reader. I am not renaming the test methods, because the method names already describe the behaviour and nothing needs to reference the old labels. It is a comments-only edit, so compiled behaviour does not change.

Other test classes probably use the same J-prefix convention, so I need to search the test sources for the pattern and clean those up the same way. I should also check that no documentation or test index relies on these labels before I drop them. No new test is needed. The existing Robolectric tests should still pass unchanged, and that confirms nothing but comments were touched.